The app's dependency wiring does not build against the public OkHttp, Retrofit, Gson and Dagger APIs. It writes straight into builder fields, calls Retrofit and OkHttp constructors and internals by hand, and relies on types whose names are unclear. The API base URL also ends up with no scheme or host. I want the component to compile against the published libraries and keep today's behaviour: the same timeouts, request logging, user-agent header, JSON conversion and API path. The backend origin should come from a string resource so the URL is complete and can be configured.

Right now the `SwitchingProvider` in `AppComponent` builds several of its dependencies by reaching into library internals. The OkHttp client sets builder fields such as `g0jktyox2ObAlt17pBwYPkkQ0` to values from an unclear helper, appends interceptors to two raw lists and calls `new OkHttpClient(builder)`. Retrofit is assembled by hand from `Platform.PLATFORM`, `BuiltInConverters`, `DefaultCallAdapterFactory` and the optional Java 8 factories, then passed into a Retrofit constructor. The service is a hand-made `Proxy` with an unclear invocation handler, and the eager validation loop calls `loadServiceMethod`. The provider fields implement an interface with an unclear name, and the application context is read from a field on the module. None of this compiles against the public libraries, so it is the main reason to change it.

I'll use the public entry points. For the providers I'll use `javax.inject.Provider`. For the context I'll use `ApplicationContextModule_ProvideContextFactory.provideContext`. For logging I'll create an `HttpLoggingInterceptor` and call `setLevel`. The old code stored a raw 4 in that field. I take that as the body level, but the other levels are worth checking against it. The timeouts map to `connectTimeout`, `readTimeout` and `writeTimeout` with 29, 30 and 26 seconds, the same numbers as before. The builder kept two interceptor lists: the logger went into the first and the user-agent interceptor into the second. I read those as application and network interceptors, so they become `addInterceptor` and `addNetworkInterceptor`. The client then comes from `builder.build()`.

For Retrofit I'll parse the URL with `HttpUrl.get` and keep the trailing-slash check using `pathSegments()`. I could copy the manual converter and call-adapter assembly, since the code already spells it out. Instead I'll use `Retrofit.Builder` with `GsonConverterFactory.create(new Gson())`, which probably adds the built-in and platform defaults the old code listed by hand. For the same reason `retrofit.create(ApiService.class)` replaces the proxy and the `validateEagerly` loop. The interface walk above it stays as it is.

The decoded pieces of the base URL are empty strings, so the URL is only "/treasuresofthepyr/" and would fail to parse. I'll prepend `getString(R.string.backend_origin)` from the provided context. That resource needs to exist and to hold a scheme and host. If it ends in a slash, the path gets an empty segment; the URL still ends in "/", so the check passes, but requests would go to a doubled path. A malformed origin now makes `HttpUrl.get` throw `IllegalArgumentException` during provisioning. The null check on `baseUrl` stays, although concatenation can never give null.

Along the way I'll rename `LocalStore` to `UserDaoHolder`, switch `ApiRepository` to the `app.api` package, and rename `createStore` to `retainedComponentBuilder`, which the abstract base has to declare. The related files need the same treatment. `ViewModelMapModule` must return `Provider<ViewModel>` maps and read the context through the factory. `SplashViewModel` must take `UserDaoHolder` and `ApiRepository`. The Room implementation moves to the `androidx.room` types. Other places that still refer to the old names need a look.

A test should build the client and check the three timeouts, the logger in the application interceptors at body level, and the user-agent interceptor in the network interceptors. It should also check that the Retrofit base URL is the configured origin plus "/treasuresofthepyr/", that a Gson converter is registered, and that `ApiService` is created without errors. One more case: an origin ending in a slash should be either rejected or normalised, whichever we decide.